Several fragments and adapters in the app use unclear local variable names: `localContext` in the previous-doubt click handler, `view2` in the cached view lookup, and `context1` in the upgrade plan adapter. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour, so later maintenance is easier.

In `PreviousDoubtsFragment.onItemSelected`, the result of `getContext()` sits in `localContext`. It is null-checked, then passed to either `DoubtSolvedQuestionActivity.LAUNCHER.start` or `PreviousSessionActivity.Companion.start`, depending on whether the doubt's state equals `SESSION_CLOSED_BY_SUGGESTION`. In the view-cache lookup, `getView()` goes into `view2`. When that is null the method returns null. Otherwise it calls `findViewById(i)` and caches the result in `viewCache162`, even when the result is null. The names `localContext` and `view2` tell a reader nothing. `view2` is especially confusing because it sits right next to `view`, which holds the child found by id, not the fragment's root. I will rename them to `context` and `rootView`. I am not restructuring anything, such as inlining `getView()` or changing how null results are cached, because the goal is purely readability and I don't want to risk a behaviour change.

The same `view2` pattern appears in the lookup helpers of `SelectSubjectFragment` and `DoubtsMenuFragment`, so those get `rootView` too, for consistency. `context1` in `UpgradePlanDetailsAdapter` becomes `appContext`, because it holds `getApplicationContext()` and should not be mixed up with the item view's `context` beside it. The `"it"` strings passed to `checkExpressionValueIsNotNull` stay unchanged. There is no new logic to test. Existing tests should still pass, and a check that a click still routes to the right activity for each state would confirm nothing shifted.